The test bases for agent, sign-in and mall screens each carry their own copies of the same request-tracking and screen-driving helpers. The copies have started to drift apart, and each new test repeats boilerplate such as polling a field of the last request or calling getView() on a hosted fragment. The helpers should live in one shared place, so that every test suite waits on backend requests and finds hosted views in the same way.

Today the agent performance tests get a hosted fragment's view with host(fragment).getView(). When a test wants a request with a particular field value, it polls waitUntil on lastRequest(path).field(...). SignInTestBase and MallTestBase each keep their own index of the first request that belongs to the current test, their own awaitRequest(path) and lastRequest, and their own copies of started, type and toast. The duplication is what goes wrong here, and the lastRequest polling forces each caller to repeat the predicate. I'm moving these helpers into the shared AppTestBase, which probably needs a look to confirm it can hold them. There I'll add an awaitRequest(path, field, value) overload that waits for a matching request and returns it. It must treat a null value as "field absent", since the profit list check relies on that. I'll also let root() accept a hosted fragment as well as an activity.

Once that is in place, each caller changes a single line, except the profit list check, which folds two lines into one. dashboardShowsTheBalanceAndOpensTheWallet and the two report tests use root(host(...)). The model-chip check becomes awaitRequest("Agent/findAgentMerchToolsPolicy", "xinghao_id", "5"). The other suites follow the same pattern, with clickText becoming clickItem. The subclasses keep only their own @Before work, such as clearing the location listener. The shared reset of the per-test request index needs to run for every subclass, so a test never matches a request left over from an earlier test in the class. The existing tests that are rewritten this way are what pin the behaviour down.